On the emotion price-change page, the price sent to the chat peer in the "price changed" custom message can differ from the price actually submitted to the server. If the user edits the price field while the change request and the follow-up requests are still in flight, the chat message carries the newer text. The peer then sees a price that was never agreed. The requests also keep running, and their callbacks keep touching the page after the user leaves it. The message should report the price that was submitted, and the requests should stop once the page is gone.

Today the change flow builds a JSON object with courseTypeId, time, remark and modifyPrice, the last read from binding.etPrice. It puts the course's current price into primeCost and calls setModifyPrice. On success it later builds a CustomContent for the chat message. That message carries oldPrice from courseModel.getTypePrice() and nowPrice read again from binding.etPrice, and the existing comment says as much. Between the submit and the send there are network round trips, so whatever is in the field at that moment goes out. That can be a half-typed or changed value, not what the server recorded.

The fix is to read the field once, when the request is built. I keep that value in a field, submittedPrice, initialised to an empty string. I use it both for modifyPrice and later for nowPrice. I could also pass the value down through the observer chain, or disable the EditText while the request runs. A field is the smallest change, though, because the send happens inside nested callbacks that already reach the VM's state such as title and icon. Locking the input would also change how the page behaves. I also rewrite the comment so it describes the new behaviour and no longer documents the bug.

For the lifecycle, I compose activity.bindUntilEvent(ActivityEvent.DESTROY) into the setModifyPrice chain. I compose activity.bindToLifecycle() into the getUserInfoForEmotion chain. This assumes EmotionChangePageActivity is an RxLifecycle-aware activity, which I need to confirm. For the change request I tie it to DESTROY explicitly, so a pause partway through, for example when the user switches apps, does not cancel the submission before the message is sent. For the user-info load, the default pairing is fine. A disposed chain means BaseObserver never sees onNext2, so no message is sent after destroy. That behaviour is the one I want.

A test should submit price A, change the field to B before the requests finish, and check that the custom message's nowPrice is A, equal to the modifyPrice sent. A second check should destroy the activity while the request is pending and confirm that no callback runs afterwards.